The hand-kept binding classes for dialogs and list items, such as the custom date picker dialog binding, offer no inflate entry point. Callers cannot create a binding from a LayoutInflater the usual way. Each binding should be inflatable directly, so dialogs can build their views.

Right now DialogCustomDatePickerLayoutBinding is an abstract ViewDataBinding. It holds a datePicker, a cancelText and a confirmText, and its constructor just assigns these. Nothing on the class turns a LayoutInflater into an instance. Code that shows the date picker dialog therefore has no standard way to get the binding. The same holds for sibling bindings such as DialogPermissionTipsBinding, DialogAddLabelBinding and FootMyBudgetLayoutBinding. Since the class is abstract, the concrete implementation has to come from DataBindingUtil. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_custom_date_picker_layout, a null parent and attachToParent set to false.

A dialog's content view has no parent when it is created, so the single-argument form fits here. The item title binding does get a parent and an attach flag, because list rows need correct layout params. This class needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding with datePicker, cancelText and confirmText all set. It should also probably confirm that the root has no parent.